The result handling in ViolationFragment compares resultCode against the bare literal -1 in three places, and relies on a comment to explain that this means "OK". That is hard to read and easy to get wrong. The checks should name the success result for what it is, with no change to behaviour.

In onActivityResult, three branches test for success by comparing resultCode to -1. The first handles request code 6, the city list. The next handles ADDCARREQUESTCODE, which reads isWZCX and the "posi" index. The last handles request code 1, which sends message 1 and calls queryCar. Only the first branch has a comment saying that -1 equals Activity.RESULT_OK. The other two leave the reader to know that. I will compare against Activity.RESULT_OK in all three and trim the comment down to just naming the city list request. Activity.RESULT_OK is -1, so every branch behaves exactly as before.

I considered adding a local constant, but Activity.RESULT_OK is the framework's own name for this value, so using it directly is clearer. Activity probably needs an import in this file, and I still need to check that. The request codes 6 and 1 stay as literals here, since naming them is separate work. A test should confirm that results of RESULT_OK and RESULT_CANCELED still pass through the same branches as before.